The incoming-request screen and the past-trip detail screen each carry their own private copy of the same logic for the two optional extra-stop rows. That logic shows a row with its "stop" label when the trip has a stop at that position and hides it otherwise. Keep one shared version so both screens behave the same and any fix only has to be made once.

Today IncomingRequestFragment has a private showStop(row, text, i) that checks whether request.getStops().size() > i. It sets the row to VISIBLE or GONE and, if the stop exists, fills the TextView with getString(R.string.trip_stop, stop). PastTripDetailActivity has a near-identical method reading from trip instead. The only real differences are where the stop list comes from and that getString is called on the Fragment in one and on the Activity in the other. I'll pull it into a small final utility class in the common package with a static method that takes the row, the text view, the stop list and the index. It gets the string through text.getContext(), so it needs no Fragment or Activity. I prefer this over a base class or a custom view, because the two callers don't share a hierarchy and the logic is three lines.

Behaviour should stay exactly as it is. Index 0 and index 1 are still passed separately. Behaviour should be the same as before when the stop list is null: both versions call size() on it, so a null still isn't handled. A test should pin down that an empty list hides both rows, that one stop shows only the first row with the formatted text, and that two stops show both rows.